Click events that view holders emit carry bare integer codes such as 22 and 23 for survey rows. Those numbers mean something only if you read comments in two places. Emitters and listeners, such as the survey fragment, must agree on them by hand, so a typo or a changed number breaks click handling without any error. Named, shared click types are wanted instead.

In SurveyViewHolder, a plain item click emits ClickEvent(22, data). A checkbox toggle first copies item.isChecked into data.checked and then emits ClickEvent(23, data). SurveyFragment branches on clickType == 22 and == 23. The only thing tying the two sides together is a comment on each side listing the numbers. Other view holders work the same way with 6, 10, 13, 15, 17, 20 and 21.

I plan to put all these codes as named constants on one shared ClickTypes object in the model dataStructure package, and to use them everywhere instead of the literals. A per-adapter enum could also work, but ClickEvent takes an Int today and many adapters share it, so Int constants keep the signature and the values the same. In the survey row, the constants are CLICK_SURVEY_ITEM for the plain click and CLICK_SURVEY_SUBLIST for the toggle. The comments that name the numbers also have to change. The filter and doOnNext logic, and setting checked before emitting, stay as they are. The values must stay equal to the old literals, because other places may still compare against numbers, and those probably need a search. A test should check that a plain click and a checkbox toggle still reach the fragment's matching branches, with checked already set when the toggle arrives.